The frame catalog depends on two in-house collection classes, a custom lookup map from app.common and a custom item list from com.soltara.core.bmedia, where ordinary JDK collections would serve. This ties the catalog to those packages for no real benefit and makes the code harder to follow and to move. The catalog should keep working the same way on plain Java collections. Effects, frames, custom frames, the ratio-to-folder table and the folder-to-code table should keep their insertion order, since the pickers list items in that order. The list returned for frames should still be filled the same way.

Right now FrameCatalog declares effects, customFrames and frames as LookupMap<String, FrameEntry>. The static RATIO_FOLDERS and RATIO_CODES tables are also LookupMap instances, filled in double-brace initializers. getFrames builds its result in an ItemList before handing it to fillFrames. The fields are typed as the concrete custom classes, so every caller is coupled to LookupMap. I want the catalog to rely on the JDK instead. Other files in this same effort are being adjusted too, for example fragments and adapters moving to mContext and hostActivity. Those look unrelated to the collections themselves, but they probably follow renamed fields in the shared base classes.

For the maps I'm choosing LinkedHashMap over HashMap because order matters here. The effects initializer starts with the empty-key "no effect" entry, and the frames list is written out frame_001, frame_002 and so on. These maps are probably iterated to build adapter items in buildItems, so losing insertion order would reshuffle the picker and could move the "no effect" choice out of first place. I'm keeping the anonymous-subclass initializers as they are. The double-brace style still works with LinkedHashMap, and rewriting every put is not needed. For getFrames, ArrayList is the natural replacement because the variable is already declared as List<EFrameItem>.

The risky part is any LookupMap- or ItemList-specific method used elsewhere. That could be a lookup with a default value, an index-based access, or a null-tolerant get. I need to check buildItems, getRatioFolder, getFolderName, hasEffect and any outside callers of effects, frames or customFrames for such calls, and rewrite them with the standard Map or List API, for example getOrDefault. The comments promise that getRatioFolder falls back to "ratio_default" for unknown ratios, and that getFolderName("4:3") gives "folder_name" while getFolderName("ratio_4_3") gives "43". Those fallbacks must stay explicit rather than depending on whatever the old map returned for missing keys. I'm dropping the imports of the two custom classes, and ArrayList must be imported.

A test should check that iterating frames and effects yields keys in declaration order, with the empty-key entry first in effects. It should check that getRatioFolder maps "4:3" to "ratio_4_3" and an unknown ratio to "ratio_default". It should check that getFolderName returns "43" for "ratio_4_3" and "folder_name" for "4:3". It should also check that getFrames returns a mutable list whose contents match the earlier output for a given ratio.